The training manuals screen gets its fixed pieces of UI from a shared holder of composable snippets: the heading, loading spinner, empty-list text, field labels, the steps placeholder, the attach button and the back, edit and delete icons. Every reference uses an opaque, number-like identifier, so nobody can tell from the screen code which piece goes where, and a mix-up between two of them would be easy to miss in review. The screen should refer to each piece by a name that says what it is. Nothing should change for users: the same text, icons and loading, empty and list states.

Today `TrainingManualsScreen`, `ManualCard`, `ManualComposer` and `ManualDetail` each take ready-made composable lambdas from `TrainingManualsScreenSingletons`. The names are backticked strings such as `lambda$-2145125753` and `lambda$1647617645`. Their behaviour is fine. The list shows the title, then the owner-only composer, then a spinner while `s.isLoading`, the empty text when `manuals` is empty, and the cards otherwise. The trouble is only that the call sites tell you nothing. When I see `lambda$-781594373` passed as a `label`, I have to open the holder to learn it is "Title" and not "Category (optional)".

So the work is a rename. I keep every value and only give it a name that matches its content: `title`, `loadingIndicator`, `emptyText`, `titleLabel`, `categoryLabel`, `stepsPlaceholder`, `videoUrlLabel`, `attachButton`, `backIcon`, `editIcon`, `deleteIcon`, `detailDeleteIcon`. The receiver types do not change. The three lazy-item bodies keep `LazyItemScope`, so they still fit `item(content = ...)`. The attach button keeps `RowScope`, so it still fits the button's content slot. The labels and icons stay plain `@Composable () -> Unit`. Since the types are unchanged, every call site keeps the same overload, and the only edits are the identifiers. The expenses and timesheet screens get matching names in this same pass, and the community updates screen gets its own holder named the same way, so the screens stay consistent.

The code suggests another option: drop the holder and write the lambdas inline at each call site. I'm not taking it. The holder exists so each stateless body is one shared instance and is not rebuilt on each composition. Its doc comments also explain details worth keeping close to the code, such as the auto-mirrored back arrow, the escaped em dash and ellipsis in the placeholder, and the leading space in the attach label. Readable names fix the real complaint without touching any of that.

One edge case is the two delete icons. The list card's icon and the detail header's icon have identical content, including the "Delete manual" description, so merging them is tempting. I keep them as `deleteIcon` and `detailDeleteIcon`, the same split the community updates holder explains, so either one can later change without touching the other. Another point is that the singleton called `titleLabel` sits beside `state.title` in the composer. Since one is always reached through the object and the other through `state`, they cannot clash, but I chose the names so a reader can tell them apart. The two loading-order comments stay where they are, because the if/else order is unchanged and the empty text still cannot flash before the first snapshot.

Beyond this file, every declaration in `TrainingManualsScreenSingletons` has to be renamed together with its uses. The members are `internal`, so any other caller would be inside the module. I still need to search for leftover references to the old names, including in previews or tests, before I call it done. A clean compile is the main check, because a missed reference simply won't resolve.

A test should check behaviour, not names. It should cover: with loading on, only the spinner appears, not "No manuals added yet."; with loading off and no manuals, that text appears; the heading reads "Install Manuals"; the composer shows the "Title", "Category (optional)" and "YouTube link (optional)" labels and the steps placeholder; and the delete, edit and back icons can be found by their content descriptions, with delete shown only to owners or managers.